A room's top bar needs to show the room's name next to its avatar. In a direct chat, tapping the avatar should open the other person. Nothing currently draws this pairing, so the top bar has no composable it can call.

The avatar must stay inert when there is no tap target, such as in group rooms.

The file already has `Avatar(name, id, size, modifier, url, shape)`. It draws the avatar in a `Box`, and when a url is present it loads it through `AsyncImage` with a `ThumbnailRequest` sized in pixels. Nothing places a name beside it. The top-bar entry point in MailScreenComponents, `renderAvatarRow`, needs a composable taking a name, id, avatar url and an optional `rq1` click action. So I'll add one here next to `Avatar`.

It is a `Row` that centres its children vertically and puts 8.dp between them. It holds a 32f round `Avatar` and a single-line `Text` of the name. The click is nullable. When it is null I pass a plain `Modifier` rather than a clickable one, so group rooms get no ripple or touch target. When it is present the tap calls `onClick.a()`. That works for the `Action3` callers because `Action3` now extends `rq1`, and its `a()` default forwards to `invoke`.

This needs the `clickable`, `Arrangement` and `Row` imports. A test should check two things: with a null action the avatar is not clickable, and a tap calls the action exactly once. It should also confirm a long name stays on one line.